The local SIM-card caching helpers in Card4gBiz carry a stray "2" suffix (saveSimCardParams2, getSimCardParams2, removeSimCardParams2, removeSimCardAttribute2), though no un-suffixed versions exist. The names mislead readers into looking for an original. Give them plain names and keep all behaviour the same.

Card4gBiz stores, reads and clears per-device SIM parameters and attributes in PwMkvUtil under "key_simCardParams_" and "key_simCardAttribute_" keys. Each helper has a "2" suffix that says nothing, and no un-suffixed sibling stands beside them. The neighbouring setter for the attribute already has no suffix. I want plain names: saveSimCardParams, getSimCardParams, removeSimCardParams and removeSimCardAttribute. This is a pure rename. The storage keys and method bodies stay the same, so data already on devices is still read and cleared correctly.

I have to update every caller. Both bind presenters save the params. The card-change check in DataRepoDevices reads and then saves them, and its comment names the save call, so that text changes too. The device-removal path in VmDevSetting clears params and attribute only when isSupport4g() is true. The log tag inside the getter should drop the suffix. Other call sites probably exist, so I'll search the project for any remaining "2" names. No behaviour changes, so a clean compile is the main check.